The SMS/MMS provider helper class, along with its neighbouring utility classes, has names like BSDVSDCFWE that say nothing about what the class does. Callers in RealmHelper and elsewhere are hard to read and maintain. Give these classes descriptive names without changing any behaviour.

RealmHelper calls BSDVSDCFWE.getNamePhoto inside an open transaction. For each thread it looks up the contact name and photo URI and stores them on the ASDBSDVSD record. The class name gives no hint that it is the SMS/MMS provider helper. The same class also supplies threadMessage, contentMessage, getNewSms, getNewMms and readAllThreadMessage, so I am renaming it to SmsMmsHelper. In the same pass, GERGQEFSD becomes MediaUtils and BSDFVSDG becomes AppUtils.

This is a pure rename. Every signature and call stays exactly as it is. In this file that means updating the import and the single call site. The loader, receivers, MessageController and activities need the same import and call updates. I still need to check for references outside the Java sources, such as proguard rules or reflection by class name. Compilation is the main check. A quick smoke test that threads load with their names and photos would confirm nothing else moved.